The gallery grid's thumbnail loading in MediaGrid uses short, unclear names (c.d, g_2, h_2 and single-letter calls) instead of Glide's readable public API. Nobody can tell what the request does or whether it builds against the real library. The grid should still show each item as a square, centre-cropped bitmap thumbnail with the gallery placeholder and a cross-fade, written so it is readable and maintainable.

Today loadThumbnail chains c.d(getContext()) through several .a and .b calls, with new h_2() as the options object and g_2.c() as the transition. The names say nothing about what they do. From the arguments, the intent looks like this: load media.getContentUri() as a bitmap, size it to thumbnailInfo.size on both sides, show R.drawable.ic_gallery while it loads, centre-crop it, cross-fade it in, and place it into thumbnailView. I am writing that intent out with Glide.with, asBitmap, load, apply(new RequestOptions().override(...).placeholder(...).centerCrop()), transition(BitmapTransitionOptions.withCrossFade()) and into. I am not patching around the odd classes, because other code in the project is moving to the same named Glide calls, such as the listener and centerCropTransform calls in the preview fragments.

The imports change to Glide, BitmapTransitionOptions and RequestOptions. Item has to expose getContentUri returning its uri, since this call depends on it. Both sides of override use the same size, so the thumbnails stay square to match SquareFrameLayout. A test or quick manual check should confirm that grid cells show cropped square thumbnails, with the placeholder visible before decoding finishes.